The generated serializers for payment payers, such as MtnMakePaymentPayer, return an empty-array constant from our own app.serializers helper in typeParametersSerializers(). They should use the empty serializer array that kotlinx.serialization supplies, so we no longer depend on our duplicate.

Right now the inner serializer of MtnMakePaymentPayer implements GeneratedSerializer. Its typeParametersSerializers() returns NoTypeParameterSerializers.EMPTY from app.serializers. The class has no type parameters, so all that matters is that an empty KSerializer array comes back. The helper is probably just a local copy of something kotlinx.serialization already provides. Keeping our own copy means this code relies on an extra app-level class that could drift. I am pointing the method at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and swapping the import to match. I am not allocating a fresh empty array each call, because a shared constant avoids churn and matches how plugin-generated serializers do it.

PaymentPayer's serializer needs the same swap, and probably other payer serializers do too. Once nothing references NoTypeParameterSerializers, it can be checked for removal. A test should pin down that typeParametersSerializers() returns a zero-length array and that serialization round-trips unchanged.